The sound manager that sets up the game's audio players uses bare numbers for two different things: whether a sound plays once or keeps going, and which action to run on a player (prepare it, play it). A reader cannot tell what a 0 or 1 means, and the same digits mean different things in neighbouring arguments, which makes mistakes easy. I want the setup and countdown playback code to read clearly in terms the audio player already understands, with exactly the same sounds, modes and behaviour as today.

Right now initSoundPlayer1 builds eight AudioPlayer instances. For each, the second constructor argument is 0 or 1, and each is then prepared with runAudioAction(0, context). playCountDown calls runAudioAction(1, context) when soundEnable is true. The meanings hide behind the literals. From usage, the countdown, crash and the three coin-catching sounds get 0 in the constructor, while highspeed, normalspeed and the background music get 1, so 0 probably means a one-shot sound and 1 a continuous one. For runAudioAction, 0 is the preparation step done once at setup and 1 is the call that starts playback.

The problem is readability and the risk of error, not a runtime fault. The same 0 and 1 appear side by side in two slots with unrelated meanings, so swapping a mode for an action would still compile and would fail quietly. AudioPlayer probably already exposes named constants for these, SINGLE and CONT for the mode and CREATE and PLAY for the action. Before relying on them I need to confirm they exist and that their values match the literals exactly: SINGLE and CREATE must be 0, CONT and PLAY must be 1. If any value differs, this stops being a pure cleanup and changes which sounds loop or what action runs.

I could turn these into enums and change the AudioPlayer constructor and runAudioAction to take typed values. That would give compile-time separation between mode and action, but it means editing AudioPlayer's signatures and every caller, which is more than this cleanup needs. Using the existing int constants keeps AudioPlayer untouched and makes the intent obvious at the call sites, so I am going with that.

Everything else stays as it is. The resource URIs and R.raw ids are the same. The soundEnable guard in playCountDown is the same. The string names passed as the first argument are also kept: normalSpeed and gameBgSound both use "digfallingSound", highSpeed uses "falling2", and all three catch sounds share "CatchSound". That naming is unclear, but changing it is not part of this work, and the name might be used elsewhere.

This method and playCountDown are probably not the only places in the file that call runAudioAction or build players with literals. Other play, pause or stop helpers likely pass numbers too, so I should look through the rest of the file. Converting only some of them would leave the code half readable, and the remaining literals whose meaning is less obvious are where a wrong mapping is most likely.

A test should fix the numeric contract: it should assert that SINGLE and CREATE equal 0 and that CONT and PLAY equal 1, so the refactor is provably behaviour-preserving and a later renumbering in AudioPlayer cannot silently break this class. Beyond that, a check that after initSoundPlayer1 the countdown, crash and catch players are one-shot and the speed and background players are continuous would guard against mapping a sound to the wrong mode. It should also check that playCountDown plays only when soundEnable is true.